The edit screen's save callback is hard to follow. It implements an interface called `c` with a method `a()`, and it reaches into the activity through static helpers named `b`, `c` and `d` and a field `j`. Give these readable names that say what they do, so the code that returns tagged images after all pages save can be maintained. Behaviour must not change.

Today EditSaveCallback implements EditImageFragment.c. In a() it calls EditViewPagerActivity.c(activity), which from its use probably bumps a counter. It then compares EditViewPagerActivity.b(activity) against the size of EditViewPagerActivity.d(activity). When every page has reported, it serializes activity.j with Gson and returns it as the "data" extra with RESULT_OK. None of these names says what it holds. The interface becomes Callback with onReady(), and the callback works on the fields directly: it increments activity.callbackCount and compares it to activity.fragments.size(). I think plain fields are better than keeping static accessor wrappers, because the new NextStepClickListener already calls activity.attachCallbacks() directly.

EditImageFragment and EditViewPagerActivity need matching changes. That means the renamed interface, plus callbackCount, fragments and tagList, which must be reachable from this class. Any other implementer of the old interface must move too. The counter is compared with ==, so each page must report exactly once. The counter should probably be reset when attachCallbacks runs again, which still needs a look. A test should check that the result is set only after the last page calls onReady, and that its "data" holds the JSON of tagList.